The generated ConfigSettingExpr production classes refer to their children by bare numeric positions (0, 1, 2) when setting up child inherited-attribute tables and when fetching children. That makes the code hard to read and fragile if a production's child order ever changes. Children should be referred to by name.

In PdirectCallConfigSettingExprPostFwd, the static block sizes childInheritedAttributes[0], [1] and [2] for the Name, ConfigSettingExprs and Location children. Nothing ties those positions to the children f, a and l except the order of the constructor arguments. The same literal positions show up across the sibling productions: PreFwd's forwarding code, and the getChild/getChildLazy switches in nodeGen and nodeCon. So a reordering, or a misread of which slot is which, would silently size a row with the wrong child's attribute count.

My fix is to index by the per-child constants i_f, i_a and i_l, which PreFwd's childDecoratedLazy calls also switch to. I'm not adding a separate lookup map. The values stay 0, 1 and 2, so the static array dimension of 3 is unchanged and so is the runtime behaviour. The constants must be compile-time constants for the switch cases in the nodeGen and nodeCon classes, so I still need to check how they are declared. A test should confirm that each child's inherited-attribute row is sized by that child's own num_inh_attrs, and that getChild(i_x) returns the matching child.